In the passed-work screen, when the work list comes back null or empty, a "no data" message appears but the old list stays visible. Worse, the stored list is replaced by the empty one, so the visible list and the stored data no longer match. The stored list should only change when real data arrives.

Right now the else branch assigns `workModels` to `mineDetailData` first and then checks for null or empty. On an empty response, `tvNoData` becomes visible and the method returns. The adapter on `elvStuGroups` is left alone, so the previous groups stay on screen. But `mineDetailData` is now null or empty while the expandable list still shows the old adapter's data. Any other code that reads `mineDetailData` probably assumes it matches what is displayed, and that still needs a look.

The simplest fix is to move the assignment below the early return. That way `mineDetailData` is only replaced when a new `MissionMutiPassWorkAdapter` is built from the same list. I am not clearing the adapter on empty input; that would be a separate behaviour change. I'll update the comment so it describes the new order. A test should send a non-empty list and then an empty one, and check that `mineDetailData` still holds the first list and `tvNoData` is visible. Null input should behave the same way.